The home screen tests leave two behaviours unchecked. The banner test stops at the first event image and never confirms that the carousel moves on to the next banner with its page indicator following along. The offline test only covers the home screen, but a category list opened without a connection should show the same "No se ha encontrado conexión a internet" dialog and close itself when the user accepts it. Both should be covered so regressions surface in tests.

Right now the banner test checks that the default banner is hidden and that the first pager child's event_image has the expected red pixel, and then it ends. Nothing confirms that the pager auto-advances, or that the dots radio group tracks the current page. I want to wait with idleUntil until pager.getCurrentItem() is 1 and the second RadioButton in dots is checked. Checking both conditions together catches the case where the pager moves but the indicator does not, and the reverse. Waiting on a condition rather than a fixed delay keeps the test steady however the rotation timer is scheduled.

The offline test launches home, reads the latest dialog, checks the title, clicks the positive button and waits for isFinishing. The list screen needs exactly the same check. I'd rather not copy the block, so I'll put Callable<Activity> starters in a List (launch().get() and openList(3, "Qué hacer", 4)) and loop over them. Callable lets each starter throw, which openList probably does. The method already declares throws Exception, so that is fine. ShadowDialog.getLatestDialog() must return the dialog from the screen just started, which should hold because each start creates a new one. The openList arguments are probably a category position, a title and an item count, and are worth confirming. List.of needs a Java 9 API level, and whether the build supports it still needs a look.